The local picture screen uses numbered loop variables in places. The file scan uses `file1` for each entry it lists, and two removal loops use `iterator1` for the inner iterator over a day group's pictures. These names say nothing about what the variable holds. In the nested removal loops, `iterator1` sits right beside the outer `iterator`, so the two are easy to confuse. I want these locals renamed to say what they hold. Behaviour must not change at all. This is part of a wider cleanup of such names across the fragments, so the code is easier to read and review.

The scan loop walks `file.listFiles()`. For each entry it checks `isFile()` and `FileUtils.isImageFile` on the absolute path. Entries that pass get a `LocalPictureBean` filled in with name, path, size and last-modified time, which then goes to `saveMap`. The entry is called `file1` only because the directory is already `file`. Every accepted entry is a picture, so I'll call it `picture`. Elsewhere the code has other names like `file`, `files`, `datas` and `item`, and a generic name such as `f` would tell the reader nothing new. Two other loops have the same naming problem. One removes selected children, and the other removes children whose path `inList` finds in a given list. Both walk each parent's `getLocalPictureBeans()` with a nested iterator called `iterator1`, while the outer loop over `beanList` uses `iterator`. Calling the inner one `childIterator` matches the existing `child` variable and keeps the two `remove()` calls visibly apart. The inner iterator removes pictures. The outer one drops a parent whose list is left empty.

Each rename is local to a single method, and each name is declared once in its scope. I'm keeping the explicit iterators and not switching to `removeIf` or for-each. That keeps the change a pure rename, and `removeIf` may need a newer Android API level than the project targets. I'm also leaving the odd indentation inside the image check alone. The work only needs every use replaced in the same scope, so that nothing still refers to the old name.

The related fragments get the same treatment with their own renames, so nothing outside this file has to be updated. There is no new behaviour to test. The existing paths should still work: scanning a folder lists only image files, grouped by day, and deleting selected pictures or pictures from a path list removes exactly those, and drops a day group once it is empty.